The car-info form in ConInfoActivity has two entry paths, the first launch and a later new intent. Each path wires the VIN field, the plate-number popup and the five date pickers (buy, road, insurance, annual check, maintenance) to its own copy of the same listeners. Every fix has to be made twice, and the two copies can drift apart. I want both paths to use one shared implementation per field, with the current behaviour kept: picked values land in the form's bean as epoch milliseconds, and the submit button colour still follows the plate number only.

Right now ConInfoActivity sets up the same controls twice. The onCreate path uses CreateVinTransformation, CreateCarNumClick and the CreateBuyDateClick through CreateMaintainDateClick family. The onNewIntent path uses NewIntentVinTransformation, NewIntentCarNumClick and the matching NewIntent*DateClick classes. Both blocks pass `this` and the local `dataBean`. The comment in onCreate says the click handlers, the watchers and the "improve" button all share that one instance. The only real difference I can see between the paths is in the activity itself: the submit button starts grey in onCreate and blue in onNewIntent. That stays where it is.

A shared set of listeners already exists: PlateNumberClickListener, BuyDateClickListener, RoadDateClickListener, AnnualCheckDateClickListener and MaintainDateClickListener. The activity can't pass `dataBean` to them today because they take a `Ref.ObjectRef<CarBean1.DataBean>` and reach the bean through `.element`. That is the box Kotlin uses for a captured mutable local. It is an internal compiler type and not something the activity can hand over cleanly. I could wrap the bean in a Ref at each call site, but that depends on kotlin.jvm.internal for no gain. Instead I'll change the constructors to take `CarBean1.DataBean` directly, drop the Ref import, and write straight to the bean: `chePai`, `buyTime`, `roadTime`, `asDueTime` and `maintainDueTime`. The annual-check listener should use the accessor name `asDueTime`. I also need to rewrite the comments that talk about reading `element` at selection time, because that late binding goes away.

Losing late binding is the edge case I need to get right. With a plain reference, each listener keeps the bean it was given at construction. `dataBean` is a `lateinit var` local, so it must already be assigned by the time the listeners are built in each path, or the constructor call throws. It also must not be reassigned afterwards, or the pickers would write into a stale object. The comment says one instance is shared, so this probably holds, but I'll trace both onCreate and onNewIntent to confirm that assignment happens before the listener wiring and nowhere after. onNewIntent builds its listeners anew, so a second intent gets listeners bound to that intent's bean, which is what we want.

Before deleting the Create* and NewIntent* classes, I want to diff them against the shared ones and against each other. The shared comments say the button colour follows carNum only, not the picked date, and that the plate is written to the bean only after the length check passes. If one of the duplicates quietly did something different, I need to decide which behaviour is correct instead of losing it. InsuranceDateClickListener needs the same signature change, and I'll check it writes the same field the old insurance handlers did. One VinTransformation should replace both VIN transformations, after I confirm the two did the same thing. Anything else that still builds these listeners with a Ref, or still reads `.element` on a bean holder, needs a look too.

The old duplicate classes can then be deleted, once nothing else references them. I'll search for their names across the project, not just this activity.

For tests, I want each path covered separately. In both the onCreate path and the onNewIntent path, picking each date should put the formatted text in the right TextView with colour #222222, set the bean field to the picked `date.time`, and raise the matching flag. A plate shorter than the check allows should leave `chePai` unchanged. A valid plate should set `chePai` and turn the button blue. The VIN field should have the same transformation in both paths. Finally, the bean serialized into the "userCar" JSON string on submit should be the same object the pickers wrote to.